Three of the VOD view contract's method names say the opposite of what the methods do. `showError` only hides the category options. `setDescription` sends an error event and pops up a cast error dialog. `hideDownloadButton` reports a data-loading error. These names mislead anyone reading the presenter, so the contract should be renamed to describe what each method actually does, with no change in behaviour.

Today the presenter calls `view.showError()` when media is premium, offline mode is enabled, or the device is disconnected while the media is downloaded. The activity's implementation of `showError` only posts a call that sets `mCategoryOptionsLayout` to GONE. `setDescription` is called from the `SamsungCastErrorEvent` handler, and it sends a navigation app event and builds an alert dialog with the cast error title. `hideDownloadButton` is called from `handleError`, and it sends a navigation event carrying a `BackendErrorInfo` with "Error loading data". None of these names matches what the method does. I'll rename them to `hideCategoryOptions`, `showCastErrorDialog` and `showLoadError`. I prefer renaming to moving the logic, because the bodies are already correct.

The rename has to cover the contract interface, `VodOverviewBaseActivity` and the presenter together. Any other implementers of the view interface or test fakes probably need the same update, which I still need to check. The comment about the premium/offline branch also needs fixing so it says the category options are hidden, not that an error state shows. Tests should confirm that the presenter calls `hideCategoryOptions` on that branch, `showCastErrorDialog` with the event message on a cast error, and `showLoadError` in `handleError`.